Only the analytics test can check what reached the tracker. The AppRater check that an app-rater notification click is logged inside a started session also lives there. Other test classes should be able to assert on tracker hits without copying that lookup, so tracker-related checks can sit with the features they cover.

Right now `AnalyticsTest` owns a private static `tracked(String...)`. It walks the `ShadowLog` entries under the "GAv4" tag and returns true if any single message contains every given part. Because it is private, no other test can use it. That is why the app-rater session test, `appRaterServiceStartsASessionBeforeItLogs`, had to live in the analytics class. I'm moving `tracked` into the `AppTestCase` base class as a protected static method with the same logic. Every test that extends the base class then gets it, and I don't need a separate utility class. AppRater checks can then live in their own test class, probably a new AppRater-focused one that still needs writing.

The matching rule stays the same: all parts must appear in the same log item, not spread across items. `AnalyticsTest` drops its copy and the `ShadowLog` import. It also loses the app-rater test, which should reappear unchanged elsewhere. That test seeds launch_count to 6 and asserts both the "&sc=start" screenview and the "Later" event label.